The umrah planning activity, like several other screens in the app, casts every findViewById result to its view type (Spinner, ImageView, CardView, TextView, Button). These casts have been redundant since findViewById became generic. They add noise and make the long onCreate harder to read, and the IDE and lint flag every one as a warning. I want these redundant casts cleaned out of this screen, and out of the others that share the pattern, so the warnings go away and the code is tidier. Runtime behaviour, layout and navigation must stay exactly the same.

Right now onCreate in Main_umrah_plan looks up each view and casts it. Examples are spinner and spinner_002, the back icon IV_back_icon, and the bottom navigation cards CV_home, CV_booking, CV_notification and CV_account. The nine TV_adults_* text views, the seven TV_children_* views, the five TV_infants_* views and the Bu_next button are handled the same way. Every one is written as "(Type)findViewById(...)". The cast does nothing at runtime that the generic signature doesn't already do. Under the generic findViewById, the type parameter is inferred from the assignment target, so each explicit cast is redundant. That is why the IDE flags them.

I plan to drop the cast prefix and keep everything else as it is. The field or local on the left already carries the right type. For the fields, the declared types (Spinner, TextView, Button) drive the inference. For the locals like CardView CV_home and ImageView IV_back_icon, the declaration on the same line does the same job. I won't change the declared types, the ids, the listener bodies or the comments about spinner ordering and the single-choice groups. The value forwarded to Main_airlines still comes from the spinner item text, as before.

The code suggests one alternative: collapse the nine adult handlers, seven children handlers and five infant handlers into a loop or a shared listener. That is tempting given how repetitive the file is. It is a behavioural refactor, though, and carries real risk to the highlight and reset logic and to the total rebuilt into TV_02. This task is only about the redundant casts, so I'll leave the handler structure alone. View binding would also remove the casts, but it needs build configuration changes and touches every screen's structure, which is far beyond this cleanup.

I need to check a few edge cases. Inference only works where there is a typed target. Any findViewById whose result is used inline, say chained straight into a method call, or passed to something expecting a specific subtype without an assignment, would need the cast or an explicit type argument. Every site I'm changing here is a direct assignment, so that's fine. A ClassCastException, if a layout id pointed at the wrong widget type, still happens at the assignment. It doesn't move anywhere unexpected. The project's compileSdk probably already exposes the generic signature, since other lines such as CardView CV_booking = findViewById(...) in Main_airlines compile without a cast. Even so, it is worth confirming that the minimum AndroidX/AppCompat versions support it.

The same pattern exists in Main_others_services, Main_airlines, Main_hotel_makkah and probably other activities. I'll apply the same treatment there so the codebase is consistent. There are also a few stray forms like "R.id. CV_booking" with a space. They compile fine, and I'll leave them unless I'm touching the line anyway. Removing the casts may leave some imports unused, for example Spinner, ImageView or Button. It probably won't here, since the types are still used in declarations, but I'll check each file's imports after the edit.

For testing there's no new behaviour to pin down, and a clean compile is the main guard. Beyond that, a quick instrumented or manual check of the umrah plan screen should confirm a few things. The spinners populate and forward their text. Tapping an adult, child or infant option highlights it and updates the total. The bottom navigation cards and back icon still navigate. Bu_next still runs its validation toasts in order. Lint should report no redundant-cast warnings for these files afterward.